Article and paragraph labels written without an ordinal mark, such as "Art. 312 Apropriar-se" or "§ 2 Se o funcionário", are not split cleanly from their text: the space ends up in the label. A word starting with "o" could also lose that letter. These lines should display exactly as written.

The article and paragraph patterns in LawPatterns allow `\s*` after the number, then an optional `[º°o]` and an optional period. When no ordinal follows, the whitespace is still consumed inside the label group. So "Art. 312 Apropriar-se" yields the label "Art. 312 " with a trailing space, and the line is probably rebuilt with a doubled space. Worse, because the ordinal class includes a plain "o", a text such as "Art. 5 os cidadãos" would take that "o" as the ordinal and leave "s cidadãos". I want labels to stop at the number or its ordinal. Whitespace before the mark is fine only for º or °. A plain "o" counts only when it sits right after the digits and no letter follows it. That keeps "5o" and "5 º" working.

The article pattern still captures the number in group 2. I make the same fix in both the article and paragraph patterns. The Robolectric TextBody test should add "Art. 312 Apropriar-se" and "§ 2 Se o funcionário" and expect them verbatim, alongside the existing "Art. 5º" and "§ 1º" cases.